Placing a parcel order and getting a price quote send the wrong data to the backend. The order and pricing screens still pass old values such as insured money, package count, box value, a parcel category and a "first weight" flag. The backend now expects ship and delivery address ids, weight, price, product type, express company, the user's openId and a remark for orders. For quotes it expects express company, ship and delivery province and weight. The real-name check should be looked up by phone number, not by ID card number. Orders and quotes should carry the fields the backend actually uses, so they are accepted and priced correctly.

Right now orderParcel in the view model takes sendAddressId, recipientAddressId, insuredMoney, freight, packageCount, boxValue, remarks and parcelPrice. It passes them by position into the model, whose parameters are named shipAddress, shipName, deliveryName, orderGoodsWeight, number, senderAddress, receiverAddress and remark. Types happen to line up, but the meanings do not. Insured money lands in deliveryName, the freight lands in the goods weight, and the box value lands in senderAddress. getSendPrice has the same problem. Province ids and a parcel category id go into slots the model calls shipCity, deliveryCity and weight (a String), and isFirstWeigh goes into payType. getIsRealName sends an ID card number.

I'm renaming and retyping the model and view model together so each layer uses the backend's vocabulary. For orders that is shipAddressId, deliveryAddressId, weight as int, price as double, productType, expressCompany, openId and remark. For quotes it is expressCompany, shipProvince, deliveryProvince and weight as int. The model builds SendOrderBean and SendPriceBean from these, and the "web" channel value stays fixed. Argument order still has to match the SendOrderBean constructor exactly. With three adjacent Strings, a swap would compile without complaint. I'd rather line the names up end to end than add a mapping layer that could hide another mix-up. The isLoading guard on orderParcel is not touched.

The beans' constructors probably need the same fields, and the Activity callers must now supply an express company, an openId, a product type, provinces and an integer weight. Those call sites still need a look. getIsRealName now takes a phone, so the model method and its request, which are probably keyed on the ID card today, need checking as well. A test should build each request from known view model arguments and assert that every bean field holds the intended value, with "web" as the channel.